The sign-in outcome types have names that don't say what they mean: success is called SharedInstance, and a failure that carries a message is StringValue with a field called value. Every login handler must be read closely to follow it. I want these outcomes renamed so success and failure are plain when reading.

Today the LoginState a sign-in produces is matched in this callback by instanceof. SharedInstance opens GuideActivity with extra_session_ready. When adding an account, NEW_TASK | CLEAR_TASK is set. SessionBusy shows the fixed "already connected" text. StringValue shows its value as the error, and any other non-null type throws. The names hide the meaning. AppCore returns SharedInstance.INSTANCE on success and wraps the Refused message in a StringValue, so the types themselves are fine. Only their names mislead, and I'd rather rename them to SessionReady and SessionFailed (with a message field) than add comments at each branch.

This is a pure rename, so no branch order or message changes. The same instanceof checks in LoginSearchCallbacks, GuideAction, ActionHandler and GuideMenuAction, and the imports, change alongside. AppCore's PresenceClient.pendingTask becomes heartbeat in the same pass. A test should check that a refused login still surfaces the refusal text, and that success still carries extra_session_ready.